Many unrelated classes across the codebase share the name `SendMsgListener` in different packages. One is a meeting helper that decides whether the full-video drag tip has been shown. The shared name hides what each class does and makes imports easy to confuse. Each class should get a name that says what it actually does.

In the full-video view, the animation-end callback calls `SendMsgListener.hasShownTip()` from the `meeting` package. If the tip hasn't been shown yet, it makes `meetingLyFullVideoTip` visible and calls `markTipShown()`. Nothing about sending messages is involved, so the name misleads. The same name is reused for unrelated things elsewhere: a photo-album hook, a grid adapter, a side-menu interface, and a background resender. I'm renaming each one after its job. For this file that means `DragTipShown` in `meeting`.

Only the import and the two call sites change here, and the show-once logic stays exactly as it is. I still need to check the class's declaration and any other callers in other files, because a stale import will only show up as a compile error. There is no behaviour to test beyond confirming it still builds and that the tip still appears exactly once after the animation ends.